When the module selection screen restores the user's previously chosen module, it opens that module's screen even if the matching entry is hidden for the current user. A user who no longer has access to a module should stay on the selection screen and not be sent there automatically.

In ModuleSelectActivity, the "恢复客户选择" block switches on MyApplication.getInstance().getCurrentModuleType(). Right now it starts FastEvaluateActivity for type 1, EvaluateHomePageActivity for type 2 and HomeActivity for type 3, without checking anything else. The entry views rlFastEvaluate, rlEvaluateAll and rlAuction can be hidden, probably according to the user's permissions. The saved module type can outlast a change in what the user may see, so a stale value opens a module whose entry isn't even shown.

I'm gating each case on its own entry view being VISIBLE. That way the rule that decides visibility also decides restore, and I don't repeat the permission logic. This only works if visibility is set before this block runs, which I still need to confirm. A hidden module now just falls through, and the user stays on the selection screen. A test should check that a saved type whose view is GONE or INVISIBLE starts no activity, and that a visible one still does.